The log files settings screen is only half wired up. The fragment gets its view model through Hilt, but the view model cannot be built that way, so the screen cannot be created. Tapping a log file row also does nothing: the file should be uploaded, with a loading indicator shown at once and the outcome reported as a toast. Each row should show when its file last changed, as day and time. The screen should open on the CAN data section, with that section's button checked from the start.

Right now `SettingsLogViewModel` has a plain constructor that takes `ExternalStorageManager`, `Router`, `LogUploadApi` and the other dependencies. The fragment is `@AndroidEntryPoint` and gets it with `by viewModels()`, so I annotate the class `@HiltViewModel` and put `@Inject` on the constructor, the same way `CarInfoViewModel` is being converted. The imports for these dependency types have to be added as well. The fragment already calls `onLogFileClick`, reads `state.isLoading` and `state.checkedSectionButtonId`, and shows `message.message` in a toast. So the state's initial value has to match that shape. I build it with named arguments so that the CAN data section id cannot end up in the wrong slot. The events flow carries `ToastMessage` in place of `SettingsLogEvents`. The `cachedValue` lazy built from `SettingsLogInitializer(15)` is unclear, and nothing in the new flow relies on it, so it goes. In its place is a lazily created `SimpleDateFormat` with the pattern "dd.MM.yyyy HH:mm" and the default locale, used for each row's date.

For the click, the order matters. `isLoading` is set to true on the state synchronously, before the upload coroutine starts on the IO dispatcher. That way the fragment shows the loading view before any network result can come back and overwrite the state. The upload runs as a `SendLogFile` block using the item's filename. Turning loading off and emitting the success or error message probably happens inside that block, and I still need to check it. `events` has one extra buffer slot and `tryEmit` fails while that slot is full, so a second quick message can be dropped. That is acceptable for toasts. The `init` load now calls `LoadLogFilesSuspend(...).invoke()` inside a lambda instead of passing the object as the coroutine block.

Tests should check three things. The first state has the CAN section checked, an empty list and no loading. A click sets `isLoading` to true at once, before the upload finishes. A finished upload produces exactly one toast event.